The Fitbit and FitPolo step imports each hard-code 86400 as the duration of a daily step entry. The one-day duration should come from a single shared definition, so the tracker integrations cannot drift apart and the value's meaning is clear.

Right now FitbitManager turns each Fitbit daily step record into a StepTrackerSteps. It sets date to the start of that day through DateHelpers.startOfDay, sets count to the reported value, and sets duration to a literal 86400. A comment beside it explains that the number of seconds covers a whole day. FitPolo does the same thing: it passes 86400 straight into the StepTrackerSteps constructor. Two copies of a magic number that has to match whatever the step-block logic counts as "a day" is fragile. I don't want each manager keeping its own local constant either, because that only moves the duplication.

The one-day length belongs with the steps-block code, so I'll reference StepsBlockService.ONE_DAY from both places and add the import. I still need to check that ONE_DAY is exactly 86400 and in seconds, not milliseconds, and that its type matches the duration field. Otherwise this stops being a pure refactor. A test should confirm that an imported daily entry still has a duration equal to one full day.